Dimension lookups across the live-room UI call ResourceUtil.getDimensionPixelSize3, an oddly numbered variant, when reading qb_px and dp resources for drawables, dialog widths, paddings and offsets. The codebase should go through one standard pixel-size lookup, so these sizes resolve consistently and are easier to maintain.

Right now the drawable helper in LiveDrawableHelper builds a red GradientDrawable. It reads its stroke width from qb_px_2 and its corner radius from qb_px_24, both through getDimensionPixelSize3. The same variant appears in many other places. GameAwardDialog, ShowNobleDiamondDialog and NewFirstRechargeDialog use it for widths and radii. CustomizationTabAdapter uses it for the indicator size and tab padding. GiftComboContainerView uses it for the combo offset and Y position, and NoticeCardViewHolder, which is Java, uses it for image height. The name says nothing about how it differs from the plain getDimensionPixelSize, which makes every call site harder to reason about.

I'll switch each call to ResourceUtil.getDimensionPixelSize and keep the resource IDs and the surrounding arithmetic unchanged, including the toFloat conversions. Before I do, I still need to confirm what the numbered variant does differently, such as scaling or rounding, because any difference would change rendered sizes. Other call sites probably exist beyond these files, so I'll search for the rest and decide afterwards whether the variant can go. A test should pin down that the new lookup returns the same pixel value the old one did for representative qb_px resources.